Tapping a help-request ("bang") message in the chat list sometimes fails to open the right request profile. The profile screen seems to expect the bang id extra as a string, but the adapter passes it as a long. Opening from a message should show the correct request.

In the message adapter's click handling, both the non-task branch and the default branch build an Intent for BangProfileActivity. Each puts "com.way.jihuiduo.EXTRA_INFO2" as jObject.optLong("bang_id"), which is a long extra. If BangProfileActivity reads that key as a string, which I will confirm, a long extra comes back null and the screen loads nothing. I could change the activity to read a long, but other callers probably already pass a String under this key. Converting here with String.valueOf keeps a single contract. The BangTaskActivity path uses EXTRA_INFO1 as a long, and I leave it alone.

The same pattern shows up in the second MessageAdapter, so that file needs the same conversion. One edge case: optLong returns 0 when bang_id is missing, so the activity would get "0" instead of null. That may need a look. A test should tap a bang message and check that the profile receives the id as a string.